EmojiCoordinates.equals compares emoji and emojiInfo through Intrinsics.b, a call with an unclear meaning that has no import in the file. Equality checks should use the real Kotlin runtime null-safe equality, matching the other value classes, so the class compiles and behaves predictably.

Right now, EmojiCoordinates.equals checks for the same class, then compares emoji and emojiInfo with Intrinsics.b, then compares page and ix as ints. The file never imports Intrinsics, and nothing shows what b does. What equals needs for the two object fields is a null-safe comparison, and that is what kotlin.jvm.internal.Intrinsics.areEqual gives. The same Intrinsics.b pattern shows up in many classes: ObjectPair, Keyframe, ReadOnlyEntry, CommitTextCommand, the composable updater lambdas and others. They should all move to Intrinsics.areEqual together so the codebase is consistent. Other files probably still need a look.

I could write Objects.equals by hand, but areEqual matches the Kotlin-style equals used elsewhere. So I'll add the kotlin.jvm.internal.Intrinsics import and switch the two calls. page and ix remain int comparisons. A test should cover three cases: null versus null emoji counts as equal, null versus non-null does not, and differing emojiInfo gives false. With equal fields, the page and ix defaults of -1 should still compare equal.